The base repository fragment no longer fits the helpers and interfaces it sits on. Its toast and loading calls go through the old loading helper. Its view-model lookup goes through a reflective `getModel` extension instead of the normal typed provider call. It also reports its host only as a plain `Activity`. I want the fragment to show and hide its message through the project's current progress helper, obtain view models the standard way, and hand back its host as a `FragmentActivity`.

Today `obtainViewModel` builds a `ViewModelProvider` for the fragment and then calls the class's own `Any.getModel` extension on it. That extension is probably reflection-based and untyped, even though the provider's ordinary `get` does the same job. I'll call `get` directly. Because the incoming class is `Class<*>`, I cast it to `Class<ViewModel>` and suppress the unchecked warning. A caller passing a non-ViewModel class will then fail inside the provider rather than in the extension. `getModel` may have other users, so I'll check before deciding whether it can go.

`getHostActivity` currently returns `Activity?`, yet `activity` on an androidx `Fragment` is already a `FragmentActivity?`. `IActivityExt` still declares `Activity?`. Kotlin accepts the narrower return in the override, so the interface needn't change, and callers of the fragment gain the support fragment manager without casting. `showToast` now calls the progress helper's `showMessage` with `requireActivity()` and the raw nullable message. Before, it passed `getHostActivity()` and `message.orDefault()`. So a detached fragment will now throw instead of passing null, and null-message handling becomes the helper's job. `hideLoading` keeps its `runOnUiThread` wrapper and only swaps the dismiss call. A test should pin down that a null message still shows something sensible, and that `hideLoading` from a background thread dismisses the indicator.